The list-item bindings that size their text from the adapter's font-size setting ("small", "medium", anything else) look up dimension IDs through an `unnamed.DimenIds` holder. That holder is unclear and out of step with the project's resources. The text-size lookups should use the app's own dimension resources so that row text sizes follow the real values in `R.dimen`.

Each of these binding classes picks a text size in three tiers from the adapter's typeFontSize. For the plate-letter row, "small" gives textSizeSmall, "medium" gives textSizeLarge, and null or anything else gives textSizeXLarge. The dimension IDs handed to getResources().getDimension come from DimenIds in a package called `unnamed`, and why it exists is unclear. The cleanest fix is to use R.dimen.textSizeSmall, textSizeLarge and textSizeXLarge, since com.privator.metabank.R is the project's resource class. Once nothing uses the DimenIds import, I drop it. I prefer this to keeping DimenIds as a thin alias, because a second ID source can drift from the resources. The tiering logic and the dirty-flag masks, such as 0xc and 0xd here, stay exactly as they are. Only the ID source changes.

The same swap applies to the sibling bindings: required collaterals, reason hesab-to-hesab, paid and unpaid violations, and probably others. Each of them imports DimenIds for textSizeXSmall, Normal, Medium, Tiny and similar sizes. I still need to confirm that every name they use exists in the dimens resources and whether DimenIds can then be deleted. A test should inflate a row with each typeFontSize value, including null, and check that the TextView size equals the matching R.dimen value.